The Home screen's scaffold content lambda takes a custom list scroll state, not the standard Compose lazy-list state. The app list cannot be driven or observed by the usual scrolling tools, for example to scroll to or track a row. The lambda should carry the real lazy-list state.

ScaffoldLambda holds the settings, the padding and insets, the HomeConfig and the AppListSections callbacks. Its scroll state is in a field oddly named painter, typed as ListScrollState. Whatever lazy list this lambda composes is probably driven by that state. Anything that wants to scroll the list or read its first visible item has to go through the custom type, not Compose's LazyListState. The screen is gaining features that need that, such as the moving app in arrange mode in HomeOverlays. The simplest fix is to type the field and the constructor parameter as LazyListState and import it. I can keep the field name and the parameter order, so the rest of the class is untouched.

Every caller that builds ScaffoldLambda now has to pass a LazyListState, probably from rememberLazyListState. Every use of painter inside invoke needs a look, to confirm it matches LazyListState's API. Any helper that wrapped or converted ListScrollState may become unused. A test should check that the state handed in is the one the list uses. It should also check that the scroll position holds across recomposition, such as when cfg changes.